When the desktop is locked and the user taps "Unlock" on the lock dialog, nothing asks for the phone's screen lock, and confirming it does not unlock the desktop. On a phone with a screen lock, "Unlock" should ask for the device credential, and only a confirmed credential should unlock the desktop, so a locked layout cannot be changed by anyone who picks up the phone.

Right now Launcher.onActivityResult calls super and then only recognises its own request codes, such as REQUEST_ADD_APPS_TO_FOLDER. The unlock flow probably starts the keyguard's confirm-device-credential screen from UIUtil using UIUtil.REQUEST_UNLOCK_DESKTOP. The result of that screen comes back to the activity, and nothing acts on it, so the desktop stays locked. The fix is to check for that request code first. When the result is RESULT_OK I call UIUtil.onDesktopUnlocked(), and I return in every case, so the result never falls into the folder or other handlers. A cancelled confirmation just leaves the desktop locked.

I keep the unlocking logic inside UIUtil rather than the activity, so Launcher only forwards the result. I still need to check that UIUtil defines the constant and the callback. The test should set the KeyguardManager as secure and click Unlock. It should then assert that the started intent is ACTION_CONFIRM_DEVICE_CREDENTIAL and feed back RESULT_OK. It should dismiss the dialog that follows and confirm that adding apps now opens ChoseAppsActivity.